The view-binding classes look up their child views through helpers with unclear names and homes, such as KotlinIntrinsics.findChildViewById and d_2.R. They should all use the standard view-binding lookup. That makes the bindings easier to read, keeps them consistent, and removes the dependency on these odd utility classes.

Right now ItemNoticeCardBinding.bind finds tvLabel and tvText by calling KotlinIntrinsics.findChildViewById(rootView, id). It casts each result to TextView and breaks out of the missingId block when one comes back null. The lookup itself is fine. The trouble is where it lives: a util class whose name says nothing about views. Another binding even calls a differently named helper, d_2.R, for the same job. androidx.viewbinding already provides ViewBindings.findChildViewById with the same (rootView, id) shape, and that is the natural replacement. It is better than adding yet another local wrapper.

I'm only swapping the import and the call target. The cast, the null check, the order of lookups and the missing-ID reporting all stay as they are. So a view that is absent still triggers the break, and a view of the wrong type still fails on the cast. The same swap is needed in the other binding classes, including the one that uses d_2.R. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate a layout that is missing tvText and check that bind still reports that ID as missing.